Setting GPO states with a level outside the signed byte range, such as "1,300", silently produces a frame with no data. The call should be rejected as a parameter error. Today it looks like success or sends an empty frame, and the caller never learns the input was bad.

The constructor of Frame_0001_09 splits the parameter string into pairs and parses each value with Byte.parseByte into a 256-byte ByteBuffer. Everything sits inside a try/catch that only calls MyLog.P. So a NumberFormatException from an out-of-range value, or a BufferOverflowException past 128 pairs, is swallowed, and per the existing comments _Data is left null. The log message also names Frame_0010_14, which is wrong and misleading. I could have checked for null _Data at each caller, but that spreads the knowledge around. I will rethrow from the catch as an IllegalArgumentException that keeps the cause, fix the frame name in the log, and update the two comments so they say bad values and overflow throw.

Malformed pairs whose split length isn't 2 are still skipped by `continue`. Callers building this frame probably need to map the exception to a "-3|" parameter-error result; I still need to check that path. The test should assert that Param_Option.SetReaderGPOState(key, "1,300") returns a result starting with "-3|" rather than an empty frame.